A push notification that arrives before the user logs in is kept and opens the customer track detail screen after login. Once that screen actually opens, though, the push is not fully closed out. The stored push JSON for that id is never cleared, and no final receipt is reported back to the server. Opening the screen should be treated as handling the push: report a "handled" receipt and clear the cached payload.

Today the pre-login flow in the p4 test works up to a point. The app saves MyApplication.sPushModel, stores the payload so that PushSPUtils.getInstance(3).getPushJson(id) returns it, sends receipt status 2 for message 801, and after login routes MainActivity on to CustomerTrackDetailActivity while nulling sPushModel. Nothing then reports status 3 or removes the stored JSON, so the push remains pending. The test also uses a hard-coded id of 88. That only works while the detail screen does not care whether the track exists. If the screen is going to mark the push handled when it opens, it probably needs to load a real track, so the test should take the id from SERVER.state().trackId("智能门锁").

I'd put the handled step where the detail screen opens, not at the point where MainActivity forwards the intent. That way the receipt means the user really reached the screen. Edge cases: a push with no stored JSON should not fail, and status 3 should be sent once, not again on re-creation. The test should check that the next activity's id equals the real track, that sPushModel is null, that receipt 801 reaches status 3, and that the stored push JSON is empty afterwards.